The device-information utility is hard to read and out of step with the rest of the app. It reaches the Android ID, MAC address, screen size and current activity through helpers with unclear short names (`f.a()`, `f.b()`, `r.a()`, `r.b()`, `a_2.a()`). It gets the application context through `MyApp.instance`, while other code is settling on `MyApp.getApplication()`. I want the collected device info and the IMEI lookups to stay exactly as they are, with calls a reviewer can understand at a glance and a single, consistent way to get the application.

Right now `collectDeviceInfo` builds its map from several values. `androidId` comes from `f.a()` and `mac` from `f.b()`. The `screen` string is `"${r.a()}x${r.b()}"`. Going by the variables they feed, these return the Android ID, the MAC address, and the screen width and height. `getImei` takes a context from `a_2.a()` and checks `READ_PHONE_STATE` against it. The storage loader, both IMEI paths and the UUID fallback all get the application from `MyApp.instance`. Nothing here is broken at runtime. The problem is that no one can tell what these short names return, and the application accessor differs from the one the rest of the code is moving to.

I'll switch to the named utilcode APIs that match each use. `androidId` becomes `getAndroidID` and `mac` becomes `getMacAddress`. The screen size uses `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and the `"WxH"` format stays. The current-activity lookup becomes `ActivityUtils.getTopActivity()`. Every `MyApp.instance` becomes `MyApp.getApplication()`. I'm not wrapping these in new local helpers; the library names already say what they do.

There is one naming catch. This file already builds a `DeviceUtils(context)` object in `getDeviceUuid` to read `deviceUuid`. Importing utilcode's `DeviceUtils` would clash with that name. So I'll write the Android ID and MAC calls with the fully qualified `com.blankj.utilcode.util.DeviceUtils` and leave the local class unqualified. The short-name imports go away, and `ActivityUtils` and `ScreenUtils` are imported instead.

Some edge cases need care. `getTopActivity()` can return null. The existing `context?.let` already handles that, so the permission check runs only when a context exists. The `TelephonyManager` is still taken from the application, not from that activity. The comments about stale `useRom`/`totalRom` and the UUID fallback not being written back to `deviceId` remain true, since I'm not changing that logic. The same accessor change is needed elsewhere: other files still call `MyApp.Companion.getInstance()` and `MyApp.getApp()`. Those are moving to `getApplication()`, along with similar unclear toast and keyboard calls. I still need to check that `getApplication()` exists on `MyApp` and can be called from both Kotlin and Java.

A test should check four things. The `screen` value must still be width, then `x`, then height. `androidId` and `mac` must be non-null strings in the map. `getImei` must return `""` when `READ_PHONE_STATE` is not granted. `getDeviceUuid` must still supply `deviceId` when none is set.